The custom account edit text is meant to let layouts set its clear icon, the icon's bounds, the cursor drawable and the underline height from XML. The code that reads these attributes does not refer to them by the index names that belong to its ATTRS styleable. So it either fails to build or reads the wrong slots, and layout values are ignored in favour of the defaults. The constructor should read each attribute from its matching ATTRS index, so that the values set in layout XML take effect. The defaults when an attribute is absent should stay as they are.

In initAttributes the view obtains a TypedArray with R.styleable.ATTRS. It then asks for the clear drawable, four bound dimensions, the cursor drawable and the line height. It looks these up through R.styleable.CLEAR_DRAWABLE, BOUNDS_LEFT, BOUNDS_TOP, BOUNDS_RIGHT, BOUNDS_BOTTOM, CURSOR_DRAWABLE and LINE_HEIGHT. Android's resource compiler names the index fields of a declare-styleable as the styleable name, an underscore, then the attribute name. For a styleable called ATTRS those fields are ATTRS_CLEAR_DRAWABLE and so on. The unprefixed names are probably not generated at all, which would break compilation. If something with those names does exist, it is not an index into this array, and the reads would return defaults or unrelated values.

The fix is to switch every lookup to its ATTRS-prefixed index and change nothing else. The calls stay the same: getResourceId, getDimension and getInteger. The fallbacks stay the same too: CLEAR_ICON_DEFAULT, 0 for the left and top bounds, 8 * 6 for right and bottom, CURSOR_DEFAULT, and 1 for lineHeight. The existing comment says the 48 default is in raw pixels, so I leave that behaviour alone. I could hard-code the indices or call obtainStyledAttributes with a hand-built int array. But the generated prefixed constants are the form the resource compiler already produces, and they stay correct if the attrs declaration is reordered.

I still need to look at the attrs resource and confirm that the declare-styleable is named ATTRS. It must also declare exactly these attribute names with formats that fit each getter: reference for the drawables, dimension for the bounds, integer for the line height. If any name there differs, the generated constant will differ too. Any other place that reads these indices by the old names needs the same rename.

A test should inflate the view from XML that sets every attribute and check several things. The clear drawable's bounds should equal the given dimensions. The cursor resource should be the one supplied. lineHeight should equal the XML value. A second inflation with no attributes should show the defaults: bounds of 0, 0, 48, 48 in pixels, the default icons, and a line height of 1.